In the Manage Versions view, clicking the "Remove Oldest Version" button does nothing: the button is drawn and labelled, but no action runs. Users need the click to actually remove the oldest version so they can prune stored versions from this screen.

Right now ManageVersionsView builds removeOldestVersionButton as a RoundShadedButton, sets its internationalized text and FormData layout, and never attaches any listener. So the widget is purely decorative, and the controller never hears about the press. The view already keeps a reference to a controller, and I'll route the click through it with a removeOldestVersionPressed call. That keeps the view passive, so the actual removal logic and any confirmation belong in the controller. I'll check that the method exists on the controller interface and add it if not.

I'll use a SelectionAdapter overriding only widgetSelected, since default selection doesn't matter for a push-style button. This needs the SelectionAdapter and SelectionEvent imports. The listener reads controller at click time, so the controller has to be set before the user can click. A test should confirm that a selection on the button invokes removeOldestVersionPressed exactly once.